The shared confirmation alert's callback for the accept button is being renamed so its purpose is clear, since the old name suggested it ran whenever the alert closed. The desking list's delete confirmation must keep working under the new name: the chosen equipment entry should be removed only when the user accepts, and the list should refresh.

In the desking adaptor, the delete button's click listener opens UIHelper.showAlert with three texts and a named onFinish closure. That closure removes the entry at the clicked view's tag from PSXMgr.currentCustomer's equipmentToDesk. It then writes the remaining array back into PSXMgr.customerDeskingInfo, keyed by the customer's ID or a fallback int, and calls notifyDataSetChanged. The helper's callback is probably now called acceptButtonAction, so this named argument would no longer compile. The fix is to pass the same closure under acceptButtonAction and leave the removal logic alone. I could keep a deprecated onFinish overload in the helper so this call site needn't change, but that leaves two names for one thing. The other callers are being written against the new name anyway.

Inside the closure, `it.tag` has to keep meaning the clicked view from setOnClickListener. If acceptButtonAction's type takes a parameter, `it` would silently rebind to that parameter, so I need to check that it is a no-argument function. Any other showAlert callers that still use onFinish need the same change; a project-wide build will catch them. A test should confirm that accepting removes exactly the tagged entry and updates customerDeskingInfo, and that dismissing or cancelling the alert leaves the list unchanged.